The lifestyle listing screen has tests for filters, paging, coupons and the unknown-category error path, but none for the listing's "best" row, the horizontal strip of focused item cards. If that row stopped rendering or showed the wrong goods, nothing would catch it. I want a test that opens a lifestyle listing, finds the best row and checks that the user actually sees its title and its first card's goods name. Separately, the coupon test's download button should be pressed the way a user presses it rather than by calling the click handler directly.

Today the lifestyle listing test opens a listing with `open`, waits for cards and exercises filters, paging and the coupon flow. The coupon flow walks up from a coupon view until it finds `R.id.download_imageview` and calls `performClick()` on it. That fires the listener even if the view is off screen, covered or zero-sized, so it proves less than it appears to. Other tests being reworked alongside this one move to `Start.tap` for the same reason, so I'll use `Start.tap` on the download button too. That keeps the suite consistent and makes the coupon test fail if the button isn't really reachable.

For the new case I need to find the best row without guessing its position. The listing's adapter, `view.getRecyclerViewAdapter()`, holds `Module` items, and the best row is the module whose `getItemFocusHorizontalModule()` is non-null. I'll scan the adapter's items from index 0 until I hit such a module. The scan has no upper bound, so if the stub server's response lacks that module it will run past the end. `getItem` probably throws there, and that still fails the test, though less readably than an assertion would. That's tolerable for a fixture I control, but I need to check that the stub data for category 500000001 includes the module.

Reading the model alone wouldn't show the row renders, so I scroll the RecyclerView to that index and wait until an `ItemFocusHorizontalCell` is attached, using `GlobalTest.find` on the list. Before looking for the row I wait for `cards(view) > 0` so the first page has loaded. Scrolling first also matters because a RecyclerView only binds rows near the viewport. Searching immediately would find nothing if the row sits below the fold.

What I pin down is what the user reads. I collect `Start.visibleTexts` from the cell and assert it contains the title "리빙 베스트" and the goods name of the module's first item card from `getItemCards().get(0)`. Comparing against the model's first card ties the rendering to the data without hardcoding a product name. The hardcoded title assumes this category's best row is the living best. That needs checking against the fixture. If other categories name it differently, the string belongs to this fixture only.

Checking only visible texts means a hidden or clipped title would fail, which is what I want. I'll put the text list in the assertion message so a failure shows what was actually rendered. Supporting this needs imports for `assertTrue`, `G9BaseRecyclerViewAdapter`, `ItemFocusHorizontalCell`, `Module` and `List`. The class comment should also mention that the best row shows its item cards, so the documented behaviours stay in step with the tests.